The driver-finding bottom sheet's view model is named BrateNorRedesignBottomSheetViewModel, a name that says nothing about what the class does. Its supporting model package, bratenor.ui.model, is just as unclear. Everything in the finding flow that refers to the view model or its State should use a name that describes the driver-finding redesign sheet, so the code is easier to read and navigate. Behaviour must not change.

In this file, FindingBottomSheetContentLambda imports BrateNorRedesignBottomSheetViewModel. It holds an instance as driverViewModel and a State<BrateNorRedesignBottomSheetViewModel.State> as driverState, alongside the DorreVan, ElsaRo and urgent-price state. The "BrateNor" name is unclear and does not match the Finding prefix that neighbours like FindingAddFavoriteFabViewModel and FindingBottomSheetContent use. I'm renaming the class to FindingDriverRedesignBottomSheetViewModel and the model package to findingdriver.ui.model. This is a pure rename. I'm not adding a typealias, because keeping the old name as an alias would leave it alive and split usage between two names.

Here only the import and the two constructor parameter types change. The field names driverViewModel and driverState stay as they are. The same type swap has to reach every other user: PaddedContentLambda, FindingItemContent, FindingUpperContent (including the nested TopBarState import), RouteContent, NavigationRouteCollector, and the State-to-State updaters such as RouteListStateUpdate, PaymentRowStateUpdate, DialogStateUpdate and MelveRixStateUpdate. The files that alias State as State2 also need updating, and so do the imports of IncentiveState and toMelveRixUiModel from the renamed package. There is no logic to test. A successful compile is the check, along with a search confirming that no reference to BrateNor or bratenor remains anywhere, probably including DI bindings.